The ring-selection handler in HomeFragment stores the carrier-specific ring code in a temporary variable, codeNum, and then copies it into ringId. That extra step adds clutter with no benefit. Tidy it up so the code reads directly, and keep its behaviour exactly as it is.

Today the click handler reads user_phone_type from UserPreference. It picks getMobile_code() for 1, getUnicom_code() for 2, and getTelecom_code() for anything else. The result goes into codeNum, which is copied straight into ringId and never used again. I'll declare ringId up front, initialised to an empty string, and assign it in each switch branch. Then the copy line goes away. The ringName lookup and the userLevel check that follow stay untouched. The same kind of one-use temporary shows up in LoginFragment's timestamp and ShopVipCodeFragment's phone key, so this fits a wider cleanup that inlines such values.

Renaming ringId to codeNum would also work, but ringId is the name the rest of the handler already uses. Keeping it means nothing below the switch needs to change. Behaviour must stay the same for every phone type, including the default branch, which falls back to the telecom code. A test should check that types 1, 2 and some other value each give the matching code as the ring id.